Sharing a contact's card from a chat's contact sheet does not work end to end yet. Picking a contact in the sheet should send the card in the background without blocking the screen. The sheet should then close, and the chat should play the device's notification sound the way a normal sent message does. Today the sheet has nowhere in the chat screen to hand that send work to.

ChatViewModel already holds an AppExecutors, documented as running the screen's Function0 tasks off the main thread. Nothing in it accepts work from the sheets, though. The sheet's selection listener (being renamed to ContactSelectListener) needs an object that takes its card-sending task. I plan to give the view model a small inner PendingRequests with an add(Function0<Unit>) that returns a boolean. The signature probably matches how the listener already hands in its task, so that caller can stay as it is. The object does not keep a list. Each add goes straight to executor.executeOnNetwork and returns true, so there is nothing to drain, cancel or clear when the view model goes away. The class is non-static so it can reach the executor. One consequence is that a task keeps running after the sheet dismisses itself. That is wanted, because the send should finish even though the sheet closes once a contact is picked.

I also correct the pageState comment so it names setSearchQuery instead of LoadMoreScrollListener, and says the members' paged list loads its later pages itself. The fragment needs a way to hide its search and close, and the activity needs the notification-sound helper. A test should check that add returns true and passes the exact task to executeOnNetwork exactly once.